On the product details screen, a bag action and a wish-list action can both stay cached at once. A deferred replay can then act on a stale one, for example re-adding to the bag after the user has since tapped wish list. Only the latest bag or wish-list action should be remembered. Separately, the product details list should not stay tied to the screen after its view is destroyed.

Today the listener in ProductDetailsRefactorFragment stores every SectionEvents in productDetailsViewModel.stateStore.cachedValues keyed by the event's class. This keeps only the latest of each class. AddItemToBag, AddItemToWishList and AddItemToWishListMultiple are different classes, so each keeps its own entry. After the user taps add-to-bag and then add-to-wishlist, both entries survive. Whatever replays deferred actions, probably after login or a variant choice, can then fire an outdated one. I'll treat these three as one group. When any of them arrives, I remove all three keys before caching the new event, so it ends up as the only cached entry of the group. I considered adding a shared key or a new sealed parent, but that would change how the handlers and replays look up entries, which I still need to check. Removing the siblings leaves the lookups as they are.

In onDestroyView the adapter's lifecycle and event handler are already unregistered. The RecyclerView in binding.productDetails, however, still holds the adapter. I'll set it to null before super.onDestroyView so the old view hierarchy isn't kept alive through the adapter. A test should dispatch a bag event and then a wish-list event, and check that only the wish-list entry remains cached. A second case should check that unrelated event classes stay cached.